The source toggle handler no longer resolves its references. The source view model now sits in a different package, and the action types are no longer reached through `SourceAction`. The toggle callbacks should build against that layout and dispatch exactly the same actions as before.

`SourceToggleHandler` lives in `app.ui.source` and uses `SourceViewModel` without an import, as if it shared that package. It builds `SourceAction.SelectedChange`, `SourceAction.ChangeStatus` and `SourceAction.WaitImportSelectedChange`. The view model is now declared under `com.android.ienjoy.app.ui.source` and imports `app.ui.source.*`. The sibling handlers call actions such as `ChangeExpandedState`, `TopSource` and `SearchSourceTextChange` by their bare names. So the action types are probably top-level in `app.ui.source`. I'll add the view model import and drop the `SourceAction.` qualifier, matching the other handlers rather than reintroducing a wrapper just for this file.

The dispatch logic stays as it is. Index 0 sends `SelectedChange` with `checked`. Index 1 sends `ChangeStatus` with a copy whose `isEnable` is flipped from the captured `source`. Every other index sends `WaitImportSelectedChange`. The existing comment about index 1 ignoring `checked` stays accurate. A test should pin down, for each `caseIndex`, which action type reaches `handleAction` and with which arguments.